Starting a new recognition while an earlier one is still running leaves the earlier task alive. Only the newest task is then tracked, so the old one keeps listening or calling back and cannot be stopped. Starting again should end any still-running earlier task first, the way destroy does.

Right now the start path in CoreControl checks network availability, then builds a fresh RecognitionTask and assigns it to recognitionTask. Whatever task was there before is simply dropped from the field. If that thread is still alive, it keeps running and may still deliver callbacks. We also lose our handle to it, so a later destroy or stop only reaches the newest task. The comment above that assignment even admits that no earlier task is stopped.

The fix is to end the old task before replacing it, using the same route that destroy probably uses. That route clears pending callbacks and messages on the task's main handler, then sends message 8, which is presumably the quit message; I still need to confirm that in RecognitionTask. I only do this when the task exists, its handler is non-null, and it is still alive. A task that never started its looper, or has already finished, is skipped. Ending it this way avoids interrupting the thread directly and keeps shutdown inside the task's own loop.

A test should start twice in a row and check two things: the first task stops, and only the second one reports results.